In the ANR detection code, the variable that holds the main thread is named as if it were a Looper. This misleads anyone reading the stack-capture logic or the call to ReportUploader.shouldReport. The name should reflect that it is a Thread, with no change in behaviour.

Inside AnrDetector, the loop takes Looper.getMainLooper().thread, stores it in a local called mainLooper, and reads its stackTrace. It turns each frame into a string in a JSONArray. If that stack was already recorded it skips it. Otherwise it passes the same object to ReportUploader.shouldReport before setting lastStack and building InstrumentData. The value is a Thread, not a Looper, so the name suggests the wrong type. A reader could then think shouldReport takes a Looper.

I rename the local to mainThread and update its two uses: the stackTrace read and the shouldReport argument. Nothing else in this block changes. The dedup check, lastStack and the InstrumentData call behave as before. The rename is local, so callers are not affected. I still want to confirm that shouldReport's own parameter name describes a thread. No new test is needed because behaviour is identical; existing ANR detection tests should still pass.